When the authorisation response leaves out show_type, reading it throws instead of using a default, so the pay flow breaks. The sorted pay-method list can also offer stores (Google Wallet, One Store, Huawei, Samsung) that this build cannot handle. Both should be handled gracefully.

In AuthResponse the list display type is read with Integer.parseInt(rspJobj.optString("show_type")). When the key is missing, optString gives an empty string and parseInt throws a NumberFormatException, which probably ends parsing of the rest of the auth data. I will switch to rspJobj.optInt("show_type"). It still parses a numeric string, and it falls back to 0 when the value is missing or unparseable, with no wrapper needed. The pay-flow test sets the gateway's show_type to null. It should pin down that the flow still completes and that the first pay type is shown at once.

The show_sort list is only de-duplicated today. It is then turned into mSortedPayMethods whatever the build can actually use. After removeDuplicateWithOrder I will ask ChannelFactory.getInstance().isSupport for channel ids 1 to 4. For each unsupported channel I drop the matching PaymentType entry, and for One Store that means both ONE_STORE and ONE_STORE_V16. Since duplicates are already gone, a single List.remove per name is enough. I still need to look at what callers do if filtering leaves the array empty.